The area-detector view can crash when it is touched before it has drawn its corner points: a tap arriving before the first draw with points reaches code that expects the selection region to exist, and it does not yet. Touches in that early window should simply be ignored, without an exception. Separately, one of the density-scaled dimensions is scaled twice in the constructor and comes out too large.

Today onTouch reads the touch coordinates and, on ACTION_DOWN, calls hitTesting and then region.contains when no handle was hit. The existing comment already admits that region is only built in onDraw when points are present, so a touch before that draw dereferences null. I want a single guard at the top of onTouch that returns true when region is null, covering every action rather than just ACTION_DOWN. Returning true keeps consuming the gesture, which probably matches how the handler behaves otherwise. Later MOVE or UP events in the same gesture are caught by the same check, so no partial state is left. The comment inside ACTION_DOWN shortens to just the handle-priority note.

While in the constructor I noticed zoomAreaPadding is multiplied by density twice, inflating the padding on high-density screens, so I drop the second multiplication. A test should send a touch to a freshly constructed view with no points set and expect no exception and a true return, and should check the padding equals the base value times density once.